The parameter names of `ContainerWidget.addToSystem` are misleading. The list of groups is called `group`, the single target group is called `layout`, and the orientation is called `cycleType`. Callers and readers cannot tell which argument is which. The names should say what each value is, and the doc comment should use the same words.

Today `addToSystem` takes an `ArrayList<WidgetGroup>` named `group`, an int named `cycleType`, and a `WidgetGroup` named `layout`. It adds every child to `layout` first. Then it calls `ConstraintUtils.addToGroup` on each child, passing the int, the list and the single group. The list-as-singular and group-as-"layout" naming is backwards. The int is probably a horizontal/vertical orientation, not a cycle type, though I'd glance at `addToGroup`'s own parameter name to confirm. The plan is to rename the parameters to `groups`, `orientation` and `group`, and to update the doc comment so it says "group" rather than "layout".

This is a pure rename. The two loops keep their order and the arguments passed to `addToGroup` keep the same order, so behaviour is unchanged. All children still join the group before any child is connected, which is the invariant the comment describes. Java parameter names don't affect callers, so no other file needs to change. Existing tests should keep passing. Any test worth having would only pin down that all children are in the group before `addToGroup` runs.